The kiosk website export in KioskExporter leaves database cursors and the database handle open. Each exported website opens a settings cursor that is never closed, and so does the main loop. Resources should be released after an export, even when it fails partway.

Right now the export method pulls a main cursor of websites. For each row it calls database.getWebsiteLinkSetting with the row's _id and reads location_setting, audio_video_setting and enable_incognito_mode into the JSON object from that per-row cursor1. Neither cursor is ever closed, and the database isn't closed either. Any exception is only caught and printed. With many websites this piles up open cursors, which Android complains about and which can exhaust cursor windows.

I'll put the cursor1 reads in a try/finally so it's closed even if getColumnIndex or put throws. I'll also add a finally to the outer try that closes the main cursor, null-checked, and closes the database. I'm using finally rather than closing at the end of the happy path, because the catch swallows errors and then the method returns websites.

Closing the database here is only right if nothing reuses this helper instance after the export. That still needs a look, along with whether the database can be null. A test should export several websites and check that all cursors are closed. It should also force a JSON failure and confirm cleanup still happens.